Colour, dimension and id lookups across the app's bindings and view models pass raw numeric resource IDs, such as the secondary text colour in PieChartViewModel's spannable. These break silently whenever resources are renumbered. They should refer to the intended named resources so the right colours keep resolving.

In PieChartViewModel the bold span for the second part of the label gets its foreground colour from ContextCompat.getColor(context, 2131100466). That literal only means something for one build of the resource table. If any colour is added or removed, the same number can point at a different colour or at nothing, and nothing warns me. Other places in the project use the same value where the meaning is the secondary text colour, so I'll replace it with R.color.colorTextSecondary. I'll keep the span range and flags, the RelativeSizeSpan and the bold StyleSpan exactly as they are.

The other binding classes in this sweep get the same treatment and some need an import for the app's R class. This Kotlin file probably already resolves R, but I still need to check its imports. A test should check that the span carries the colour that colorTextSecondary resolves to in the current build.